The screen tests in MoreScreensTest, and the practice and exam screen tests, call MockWebServer's takeRequest, which blocks without limit. If the app sends its request only after main-looper work runs, or never sends it, the test hangs instead of failing. Waiting for a request should keep the looper running and give up after a bounded time.

Right now req() and the check-code assertion in MoreScreensTest call server.takeRequest() directly. That call blocks the test thread until a request arrives and has no timeout. Under Robolectric, the main looper does not advance while the thread is blocked. If the request is posted to the looper, or its callback is, nothing moves, and a missing request hangs the run forever. PracticeScreensTest and ExamScreensTest follow the same pattern, so they need the same fix.

TestSupport already has waitUntil, which idles the main looper and sleeps in a loop. I'll add a shared take(MockWebServer) there that polls takeRequest(10, TimeUnit.MILLISECONDS) inside waitUntil. The limit is 20 seconds, so the helper's doc says that. Putting the timeout on a bare takeRequest in each test would stop the hangs, but the looper would still not run while it waits. The helper covers both and keeps every call site to one word. Requests must still come back in order, because the brushProblem test reads two bodies one after the other. A test should check that a request triggered through the looper is returned, and that a missing request fails instead of hanging.